The boolean flags on PhotoTextCellData use an "is" prefix (isHighlighted, isSelectable, isArrowVisible, isDividerVisible), which is out of step with how the other cell data classes name their properties. That makes the API inconsistent for anyone building cells and reading them back. The flags should be renamed to highlighted, selectable, arrowVisible and dividerVisible. Every place that reads them must be updated so the cell's layout behaviour stays exactly as it is today.

CommonPhotoTextCell reads four booleans from its PhotoTextCellData to set up constraints. The highlighted flag anchors the photo's bottom to the parent (bottomToBottom = 0). It also decides whether mid1Txt's top lines up with the parent or with photoImg when the cell is not selectable. The selectable flag centres mid1Txt vertically in the parent. The arrow-visible flag decides whether right1Txt's constraints are adjusted at all. Inside that branch, the divider-visible flag chooses between centring right1Txt in the parent and aligning it to mid1Txt's top with bias 0. None of that logic needs to change. The only problem is that these properties carry an "is" prefix that the rest of the data model probably doesn't use.

The data class is where the rename really happens. This cell is only one of its consumers, so I update each read here to highlighted, selectable, arrowVisible and dividerVisible. Every condition keeps its exact sense, including the negation on arrowVisible and the ternary that picks 0 or IdRes.photoImg for mid1Params.topToTop. I could keep the old names as deprecated aliases, but a clean rename is simpler and the compiler will catch any missed reader.

Outside this file, I still need to find every place that constructs PhotoTextCellData or sets these fields, possibly by named arguments or in Java callers. Any subclass of CommonPhotoTextCell, which is an open class, needs a check too. A test should cover all four flags in both states and assert the same constraint values as before: the photo's bottomToBottom, mid1Txt's topToTop and bottomToBottom, and right1Txt's constraints with and without the divider.